In the donate screen, the stored setting that decides which links stay inside the embedded web view is carried under the name "homeUrl", both in the fragment and in its web view client. That value is not a home page. It is the stored "matchDonateUrl" that links are matched against. The misleading name makes the routing rule hard to follow, so the code should name the value for what it is.

Today the fragment reads CpmSettings.getStoredValue(getActivity(), "matchDonateUrl") into a local called homeUrl and passes it to DonateWebViewClient. The client keeps it in a field also called homeUrl. In shouldOverrideUrlLoading it returns false, keeping the load in the WebView, whenever the URL contains that string. Otherwise it goes on to open the link externally. Nothing about it is a "home" page, so the name invites confusion. I'll rename the local, the constructor parameter and the field to matchDonateUrl, matching the settings key, and update the comment too. This seems to be part of a broader naming cleanup across fragments.

Behaviour should not change. It stays a substring match, so any URL that merely contains the value also stays in the WebView. A null value still throws at url.contains. I'm not fixing either of those here, only keeping the comments accurate about them. Since the change is purely a rename, the existing tests should cover it. A test should confirm that URLs containing the stored value return false, and that others are handed off externally as before.